The unit catalog screen no longer lines up with the reworked unit and category model: category level ranges, per-unit progress and download state are now reached under different names. The catalog should keep showing category levels, unit progress and download progress exactly as it did before.

The catalog fragment builds each category row from `category.getMinDifficulty()` and `getMaxDifficulty()`. For each unlocked unit it fetches its progress with `UnitManager.getInstance().getReport(unit.id)`. It asks `DownloaderService.isDownloadActive(unit.id)` before reading `getDownloadProgress`. The rework of `UnitManager`, `Category` and the repository moves these to a level vocabulary. The repository now fills categories through `setMinLevel` and `setMaxLevel`, and the manager hands out a unit's progress through `getUnitProgress`. The old calls are probably gone, so the fragment has to follow.

I am only renaming the calls. The level computation, the coverage display and the download-progress branch keep their current behaviour. Keeping an adapter with the old names would leave two vocabularies alive, so I update the caller instead. `getUnitProgress` returns null for a unit that is not downloaded, as the new test expects for 1006. I still need to check that the fragment copes with a null progress for an unlocked unit. Any other callers of the old names still need a look. A test should pin down the bundled categories, `getUnitProgress` for downloaded and missing units, and the level range the catalog reads.